The application class no longer builds: it still calls the old user-info accessors for the stored base URL and the logged-in check, and these no longer match the user session API. Startup must again restore the saved server address and the credentials of a logged-in user.

On startup, RootApplication reads a base URL from the user info in UserSession and passes it to ApiClient.setBaseUrl when it is non-null. Otherwise it falls back to the configured default. It also checks whether the user is logged in before restoring the auth code and username into ApiClient. The user info accessors have been renamed. The address is now getNetAddress and the login check is isLoggedIn, so the calls getBaseUrl and isLogin no longer resolve. FirstActivity, the splash listener and the sync callback already use the new names, such as isLoggedIn and getSaveVersion.

I am renaming the two calls and leaving the logic alone. The null fallback, the QQ platform setup and the session-cookie handling for the main package stay as they are. I am not adding a compatibility alias, because every caller is being moved to the new names. getAuthCode and getUsername appear to keep their names, but that still needs a check. A test should show two things. First, a stored net address overrides the default base URL, and a null address keeps the default. Second, only a logged-in user gets the auth code and username set on ApiClient.